In QrcodePayBinding, the constructor parameter names don't match the fields they fill: qrCodeImage is stored into qrcodeImage, and progressBar3 into progressBar. That makes the binding confusing to read and maintain. The parameter names should match the field names exactly.

Right now the QrcodePayBinding constructor takes the views as qrCodeImage and progressBar3 and assigns them to the fields qrcodeImage and progressBar. The behaviour is fine, since the assignments go to the right fields. The trouble is that the parameter names follow a different convention from the field names. The trailing 3 looks like a leftover default view id, and the camel-casing differs. Anyone reading this has to check by hand that each argument ends up in the field they expect.

Renaming the two parameters to qrcodeImage and progressBar lines them up with the fields and with how background, titleBar and tv_tip are already handled, so this.x = x reads uniformly. Java parameter names don't change the constructor signature, so callers passing positional arguments are unaffected, and there's nothing to test behaviourally beyond compiling. I should probably still check whether the layout's view ids, and the generated implementation class that calls this constructor, should use the same names, since other files are changing too.